When a product is removed from the cart, the host screen's cart display refreshes only if the activity implements the older cart-refresh contract. Screens that implement the shared screen-events listener are not told about the change, so their cart views go stale. Cart updates should reach those hosts.

Right now BaseFragment removes the product through Cart.removeProduct, takes the current activity from f0(), and calls refreshCart() only when that activity is a CartRefreshable. CartResultCallback uses the same check. So any host that listens through ScreenEventsListener instead is skipped, and its cart UI does not reflect the removal. I'm moving both call sites to ScreenEventsListener and calling onCartUpdated(). I'm not checking for both interfaces, because that would keep two parallel contracts alive for a single event. The existing null check on the activity and the silent skip for hosts that don't implement the listener both stay.

Every activity that used to implement CartRefreshable still needs a look, to make sure it now implements ScreenEventsListener. Otherwise it would quietly stop refreshing. A test should open the products screen through the CEP and home-delivery flow, remove an item, and assert that the cart view updates.